The portfolio helper that the ledger screens, sell sync, CSV export and asset list all rely on sits in the review package, not with the wealth code. Callers also reach the same operations under different names: valuation grouping, holding cost and transaction summaries each have several spellings, and their result fields differ from caller to caller. This makes the code hard to follow and easy to break. Every caller should use one home and one consistent vocabulary for these portfolio calculations. Totals, dividends, curves and category breakdowns must come out exactly as they do today.

The ledger screen imports PortfolioUtils from app.review2 and uses its own names. It builds valuationIndex with indexValuations. For a holding without transactions it takes cost from holdingCost(holding), or 0.0, times the rate. Otherwise it reads dividends and cost from summarizeTxns. It draws the curve with buildValueCurve, passing valuationIndex, txnsByAsset, rates and the range bounds, compresses it with compressCurve for "1y", "3m" and "6m", and groups profit by position.category. The sibling ledger content screen does the same work under other names: latestValuations, costOf, and a summary with dividend and principal. Sell sync uses summarize, sharesKey, totalCost and costKey. CSV export and the asset list loader already call groupValuationsByAsset, computeTotalCost and computePositions, so I treat those as the canonical names.

I am moving the helper to app.wealth and renaming every call site to that single set. I am not keeping aliases in the old package, because aliases would keep the naming drift alive. In this file that means groupValuationsByAsset, computeTotalCost, summarizeTransactions with costNative and dividendIncomeNative, valueCurve and downsample. Positions are grouped by assetType. The canonical valueCurve takes holdings, the valuation index, rates and the range bounds, but no per-asset transactions. I still need to check whether the curve used transactions before. The remember keys for the curve still include transactions, and txnsByAsset is still computed here for the cost loop, so both need a look once the call changes. The comment about the keys covering txnsByAsset probably needs updating too.

Every other caller of the old package and names has to switch over at the same time, or the build breaks. Tests should pin down four things. Total cost and dividend come out the same with and without transactions, including the 0.0 fallback when no cost is recorded. Only the three long ranges are downsampled. The category profit map is keyed the same way it was under category. Sell sync's average price still divides cost by shares.